The service price field on the publish screen should allow only one decimal point, and once a price such as 12.50 already has its decimals, the whole-number part in front of the point should still be editable. Nothing in the test suite guards either behaviour of the existing PriceInputFilter, so a regression could slip through unnoticed.

The existing tests around tvPrice check that clearing the price disables btPublish, but nothing checks what PriceInputFilter itself accepts or rejects. As an InputFilter, filter returns null to keep the typed text and an empty string to drop it, based on the source text and where it lands in dest (dstart to dend). A typical price filter rejects a second point and caps the digits after the point. The risky case is that cap: if it only counts the decimals already in dest, it may also reject a digit typed before the point once the value has two decimals. Then a user with 12.50 can no longer change 12 to 112.

I want to call the filter directly, not type into the EditText. That isolates each rule and makes the cursor position explicit. I will add one test with two checks. Typing "." at position 4 of "12.5" must return "". Typing "1" at position 0 of "12.50" must return null. Both use SpannedString as dest, the same kind of text a real field passes in. I call start() first, like the neighbouring tests, so the screen is set up the same way. No production code changes.